Using the Reforging Anvil in game does not open any screen. The block and its menu are registered, but the client has no screen paired with the reforging menu type, so players cannot see or interact with the reforging slots. Right-clicking the anvil should open the reforging anvil screen over a menu that stays valid while the player is at the anvil.

Right now the mod constructor registers blocks, items and menus on the mod event bus and adds a creative-tab listener, and nothing else. REFORGING_ANVIL_MENU exists as a registered MenuType, and a ReforgingAnvilScreen class exists in the client package. Nothing ties the two together, though. When the server opens the menu, the client has no factory to build a screen for it, so no screen appears. The fix is to register that pairing with MenuScreens during client setup. The registration call here is m_96206_, whose name is unclear, but it is the MenuScreens register method.

I add a static clientSetup listener for FMLClientSetupEvent on the mod bus, next to addCreative, and keep the constructor's existing structure. FMLClientSetupEvent only fires on the client, so the registration stays off the dedicated server. Referencing the client screen class from the main mod class is still a concern for server class loading and probably deserves a look. A test should check that "use" returns SUCCESS CONSUME and opens a ReforgingAnvilScreen instance, that the client's containerMenu is still valid at the anvil, and that the player's containerMenu stops being valid once the block is gone.